The click handlers in the send-money success screen binding still call onFavouriteClicked and onDoneClicked on RuleBasedSavingStatusFragment. The view model's actions have been renamed to describe what they do, so the favourite and done buttons must call the new names. Otherwise the binding no longer compiles against the view model.

The binding's click dispatcher switches on sourceId. One branch, whose condition is outside the lines I'm touching, calls onFavouriteClicked on the view model. The sourceId 4 branch calls onDoneClicked. Each branch first copies this.viewModel into a local and does nothing when it is null. The view model now exposes these actions as toggleFavourite and navigateBack, so I rename the two calls and keep the null guards and branch layout exactly as they are. I could add old-named delegates on the view model instead, but that would keep two names for the same action, and other bindings probably need the same rename anyway.

I still need to check the layout XML and any other generated bindings for the old method names. A test should click the favourite and done sources with a view model set and check that the renamed methods run. It should also click them with a null view model and check that nothing happens.